The method `BaseActivity` exposes for showing a "please wait" style message is named `showMessage2`. The name says nothing about what it does or how it differs from `showMessage`, so callers in activities, fragments and `MediaActions` read poorly. It should get a name that describes its purpose. The dialog's behaviour must not change.

Today `showMessage2` in `BaseActivity` reuses an open `messageDialog` by calling `setContent` when one is showing. Otherwise it builds a new dialog limited to two lines. Callers use it for transient wait messages, for example `MediaActions.deleteItem` shows "please wait" before the delete runs on `Schedulers.io()`, then calls `dismissMessageDialog` in the subscriber. The "2" suffix hides that role. I'm renaming it to `showProgressMessage` and keeping the body as it is. I'm not folding it into `showMessage` because `BaseFragment.showMessage` already delegates to it, and other callers may depend on the plain message behaviour.

Every call site has to follow. That means `BaseFragment.showMessage`, `MediaActions.deleteItem`, and the comment in the delete subscriber that names the old method. Any other callers across the project still need a search. While in `BaseFragment`, I'll rename the `setUserVisibleHint` parameter from `bln` to `isVisibleToUser`. Behaviour stays the same. A test should check that a second call while the dialog is showing updates its text rather than stacking a new dialog.